The quiz screen has no easy way to ask whether the current question has already been answered. The UI needs that to show the right state and to stop a second answer, including after answers are restored from history. Separately, Power Quiz screen views should be reported under the screen name "Power Quiz", not as a screen class.

QuizViewModel already keeps answeredCount and questionIndex, and loadHistory restores counters from stored history. So the answered state can come from those two counters instead of a separate flag that could drift, especially after a restore. I'll add isAnswered() returning answeredCount > questionIndex. The comparison is strict: equal counts mean the current question is still open, and one more answer than questions passed means it is answered. I still need to confirm that questionIndex is zero-based and that both counters advance in step. getImageUrl indexes by quizCount - 1, so the two counters are easy to mix up. A test should cover the equal case returning false, the one-ahead case returning true, and the state right after loadHistory.

For tracking, the Power Quiz branch passes "Power Quiz" as screenClass. ScreenTrackEvent builds its key from screenName, falling back to the navigation destination. NavigationScreenTrackEvent probably builds on it, so that label probably never reaches the key. Passing it as screenName fixes this. A test should check that the event carries "Power Quiz" as its screen name.